In ProductActions, the download code builds its URL with two locals whose names are unclear: "ft" says nothing about holding the session-token query suffix, and "dowloadUrl" is misspelled. Both should read clearly so the download path is easier to follow and search, with behavior unchanged.

Right now the download step takes prodInfo.contentUrl and builds a suffix. If the fulfillment service has a sessionToken, the suffix is "?session_token=" followed by the token, and otherwise it is empty. The suffix goes into a local named ft, and the joined string goes into dowloadUrl, which is then passed to downloadManager.enqueue along with the clientId, the local path, the callback and the content type. Neither name says what it holds, and the typo makes searching for "downloadUrl" miss this spot.

I'm renaming ft to token and dowloadUrl to downloadUrl, and updating the one enqueue call that uses the second. The token expression, the concatenation, the comment about the query string and the argument order all stay as they are, so behavior does not change. I'm leaving the repeated non-null assertions alone, because restructuring them would go beyond a rename. No new test is needed. Any existing test should still see the same URL both with and without a token.